The log delegate and its companion helpers call the Kotlin reflection internals, kotlinx.serialization, Gson and zip4j through short, meaningless type and method names. Examples are w0_2, x_2, c_2, h_2.Q, z_2.a and json.a(). The code can barely be read or reviewed, and a mistake in type erasure, serializer lookup or lazy-value creation would be hard to spot. The helpers should refer to these libraries by their real public names, as the neighbouring descriptor and resolver classes are being updated to do. Every helper must behave exactly as it does now.

Right now every helper in the companion object works with unclear identifiers. wrapWithOrigin switches on c0_2 and he.s_2 and throws i_2 in the fallback branch. jvmErasure casts bounds to r0_2 and checks classifier kinds with the bare numbers 2 and 5. serializerFor compares the class against z_2.a(...) and builds serializers such as ef.e_2, a0_2 and k1_2. The gson interface method is just n(). The comments already say what these things are meant to be, such as "class kind is neither 2 nor 5" and "In strict mode each argument goes through h_2.Q". But the code gives no way to check those claims. The cause is only the naming. The logic itself looks right, so the goal is a faithful translation to the real APIs, not a redesign.

My plan is to use the real types in each signature and call site. That means UnwrappedType, KotlinType, SimpleType and FlexibleType with their WithEnhancement wrappers, ClassDescriptor, TypeSubstitution, KClassifier and KTypeParameter. On the serialization side it means SerializersModule, KType and the internal collection serializers. NameResolver, ClassId, FqName and Name cover class-id reading, and LazyThreadSafetyMode covers lazy creation. The magic numbers become ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. Utility calls become the standard library calls they stand for: firstOrNull, zip(...).toMap(), lastIndexOf('/'), substringAfterLast, equals with ignoreCase, and Reflection.getOrCreateKotlinClass. I could keep the short names and only add comments, but that leaves the real question open: which library call each one is. It also would not match the sibling classes such as MemberComparator, SyntheticFactory and ClassResolver, which now use DeclarationDescriptor, DescriptorUtils and similar names.

The order of operations has to stay the same. In serializerFor, star projections still fail in requireNotNull before any lookup. Without type arguments, the order is compiledSerializerImpl, then builtinSerializerOrNull, then getContextual with an empty list. In the generic else branch, constructSerializerForGivenTypeArgs runs first, followed by the plain compiled, builtin and contextual lookups. Nullability is still applied last, through the nullable extension, which needs a cast to KSerializer<Any>. The array branch still takes its element class from arguments[0].classifier. The Pair and Triple branches replace the unclear xb.k_2 and xb.o_2 comparisons.

Several edge cases need care. wrapWithOrigin must still return the receiver when origin is null, and must throw NoWhenBranchMatchedException for any other subtype. jvmErasure returns Any's KClass when there is no bound at all. Otherwise it prefers a non-interface, non-annotation class bound and falls back to the first bound. createLazyValue keeps dispatching on ordinals 0, 1 and 2, so the mapping to SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl has to match the declaration order of LazyThreadSafetyMode. readClassId must keep the empty root package when no slash is present. parseBoolean has to stay case-insensitive. decodeBytes uses zip4j's CHARSET_UTF_8 for the UTF-8 case.

The class header now implements ObjectConstructor<Any>, so the TreeMap factory override becomes construct(). Anything that called n() on this class probably needs a look. The same goes for callers of the helpers whose parameter types change, such as synchronizedLazy, which now takes a plain () -> T. The sibling descriptor and resolver files are being converted in the same spirit.

Tests should pin the behaviour:
- serializerFor returns a list serializer for List<Int>, a nullable wrapper for a nullable type, null for an unresolvable argument in non-strict mode, and an error for a star projection.
- jvmErasure picks the class bound over an interface bound.
- readClassId splits "a/b/C" into package "a.b" and class "C", and handles a name with no slash.
- parseBoolean accepts "TRUE" and returns null for other text.
- createLazyValue builds the expected lazy type for each mode.